The view binding classes and adapters look up their view IDs through R.ViewIds. The generated resource class probably puts view IDs under R.id instead, so these lookups may not resolve and the module fails to build. Every view-ID reference should use the standard R.id form so the bindings and adapters compile and find their views as before.

Today, ItemTryLearn3Binding's bind method looks up each child view by an ID taken from R.ViewIds. In order, these are ivCover, ivVipTips, tvNumStudy, tvPrice, tvSubTitle, tvTeacherName and tvTitle. The method records each id before calling ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block, so that id names the missing view. Android's generated resource class normally holds view IDs in R.id. I don't know where R.ViewIds comes from, but it probably doesn't match what the build generates, and that would stop everything that refers to it from compiling. The fix is to point each lookup at R.id with the same field names.

I'm keeping the lookup order, the types and the break-on-null flow exactly as they are. Only the class that holds the IDs changes. That matters because the order decides which ID is reported when several views are missing. The same replacement is needed in ItemTryLearn4Binding, ItemAudiobookCurriculumBinding, ActivityWorkshopDetails2Binding and adapters such as CouponAudioListAdapter. It's probably needed elsewhere too, so I'll search the project for any remaining R.ViewIds uses. The check is mainly that the project builds. Beyond that, inflating this item layout should bind all seven views. A layout with a view taken out should still fail and name the first missing ID in lookup order.